The codebase is partway through a naming cleanup of its world, entity, particle and rendering APIs. The flat quad particle still uses the old accessor chain to look up its item sprite and the old names for the camera position in its render code. That breaks the build or leaves the code inconsistent. It should match the new names, with no change in how the particle looks or moves.

Right now the particle's constructor gets its sprite via GameClient.getInstance().getGuiRenderer().getParticleAtlas().getSprite(item). The render path places the quad by interpolating prevPos and pos with partialTicks and subtracting cameraOffsetX/Y/Z. Other classes are already moving to the renamed API: ParticleType in place of EnumParticleTypes, spawnEntity, getEntitiesInBox, playSound, addGoal. So this class has to be brought in line. The sprite lookup should go through the GUI renderer's model manager with the same getSprite(item) call. The camera terms should become cameraX/Y/Z, which I take to be the new names of the render method's camera parameters. That signature and the model manager's getSprite still need checking in the project.

I am keeping the arithmetic exactly as it is. This is a rename only, so the interpolation comment's example (prev 10, pos 12, partial 0.25 gives 10.5) and the lightmap split of getBrightnessForRender still hold. I am not adding any wrapper or alias for the old names, because that would keep two vocabularies alive. The main risk is a parameter left half-renamed, or a field that happens to share a name and now shadows it. A render test should confirm the vertices still sit at the interpolated position minus the camera, and that the sprite resolved for an item is unchanged.